The project has two dp/px conversion helpers doing the same job, DisplayUtils and DensityUtil. Layout math in the music, photo, video and training screens calls both. Consolidate so every grid width and spacing calculation goes through DensityUtil, leaving a single conversion path and unchanged layouts.

In MusicMainFragment the item width is the screen width from DeviceUtils.getResolution minus DisplayUtils.dpToPx(mContext, 46f), divided by COLUMS. The file already imports DensityUtil for other things, so DisplayUtils is only pulled in for this one call. I'll switch it to DensityUtil.dp2px with the same 46f argument and drop the DisplayUtils import. I'm not adding an import because DensityUtil is already there, and I'm not keeping a wrapper because that would just preserve the duplication.

The same swap applies elsewhere. MusicCollectCategoryFragment, PhotosFragment, VideoListFragment and ChouseMusicActivity use dpToPx for spacing and width. TrainFragment uses pxToDp for chart line widths, which maps to DensityUtil.px2dp. I still need to check that dp2px and px2dp round the same way as the old methods and accept float arguments. Otherwise column widths could shift by a pixel and the grid decorations would no longer line up with the width calculations. A check should compute the item width at a known density and confirm it matches the old result.